Several callers pass a null callback with an explicit cast, such as (IGSLocalCallBack) null to CTLocatManager.requestLocation. This adds noise and a needless import of the interface. They should just pass null and keep the same "no callback wanted" behaviour.

In GSHomeController, when both longLiveCityId and lastLocalCityId are non-zero, the code sets appContext, calls loadHome with lastLocalCityId, and then calls CTLocatManager.requestLocation((IGSLocalCallBack) null). The only reason for that cast is to pick a particular overload. GSApplication.initLocation does the same, and ApiCallbackAdapter casts null to GSApiCallback for insertAppClientTokenInfo. I want each of these to pass a bare null and to drop the import that exists only for the cast.

The risk is overload resolution. If requestLocation still has two single-argument overloads taking unrelated reference types, a bare null will not compile. If one parameter type is a subtype of the other, Java quietly picks the more specific one, which may not be the one chosen today. So I need to check the current overloads of CTLocatManager.requestLocation and GSApiManager.insertAppClientTokenInfo before relying on plain null. A test should confirm that each caller still reaches the no-callback path, that no null dereference occurs, and that loadHome still runs first in the GSHomeController branch.